ObserveRegistrationFormUseCase no longer fits the shared FlowUseCase contract. It overrides the old `execute` hook, requires kotlinx's internal `DefaultScheduler`, and returns the cache's personal-info stream where full registration data is expected. It should build, accept any injected dispatcher, and emit the cached registration data, including nulls.

Right now the class takes a `DefaultScheduler` and overrides `execute`, returning `registrationFormCache.observePersonalInfo()` typed as `Flow<RegistrationData?>`. `ObservePersonalInfoUseCase` exposes that same cache call as `Flow<PersonalInfo?>`, so this flow carries personal info, not registration data. That is probably a type error, or at best the wrong payload. The sibling use cases are moving to `buildFlow` and a plain `CoroutineDispatcher`, so this one should follow: it takes a `CoroutineDispatcher`, overrides `buildFlow`, and reads `observeRegistrationData()` from the cache.

I considered mapping the personal-info stream into `RegistrationData`, but the existing comment promises a direct pass-through with no mapping or filtering. Reading the cache's registration-data stream keeps that promise, and null values still reach collectors unchanged. `ObserveShoppingCart` marks its dispatcher with `@DefaultDispatcher`. I still need to check whether the DI binding for this constructor needs a qualifier too. A test should collect the use case on a test dispatcher and assert that each cache emission, including null, arrives unchanged.